In the document repository screen, loading the office list more than once makes the department lists grow, so the same departments appear again. Each response should replace the department GUIDs and names entirely, so the lists stay in step with the current offices.

In the subscribe handler of this office-name request in DocumentRepositoryViewModel, officeNames gets a fresh ArrayList on every response. departmentGuIds and departmentNames are only ever appended to. The loop that follows adds one GUID and one name per office. On a first call that is correct, but any later call adds the whole set again, so the department lists fill with duplicates. The two lists still have equal lengths, yet their contents no longer match one fetch. The comment there already names this gap. The fix is to clear both department lists at the same place officeNames is reset, before the status check. That way a failed or empty response also leaves them empty rather than stale, which matches what already happens to officeNames.

I clear the lists in place rather than assigning new ones. That keeps any existing reference to these lists valid, such as a spinner adapter, which probably holds one. I update the comment to describe the reset. Whatever observes these lists may need a notify after the clear, and that still needs a look. A test should call the load twice with the same response and check that both lists hold exactly one entry per office. It should also check that a response with a non-zero status leaves both lists empty.